The article list screen, like the other screens that fetch JSON, parses its response through a cryptically named parser class, `e`, using a method named `a`. That makes the code hard to read and maintain. Parsing should go through Gson's public API, with the screens behaving exactly as they do now.

In `ArticalListActivity` the response callback builds an instance of `b.d.a.e` and calls `a(data, ArticalListBean.class)` to turn the string into a bean. The errcode check then replaces the adapter's list on 0 and opens login and closes the screen on 1002. The parser's name says nothing about what it is, and nobody reading the callback can tell which library it belongs to. Since the call shape matches Gson's string-plus-class deserialization, I am switching to `com.google.gson.Gson` and `fromJson` directly. I am not wrapping it in a helper, because each call site is a single line. The import of `b.d.a.e` goes; the `b.e.a` networking imports stay.

The same swap is needed in `ArticalDetailActivity`, `MainActivity`, `VideoListActivity`, `SettingActivity` and `GameActivity`, so no caller is left on the old class. I still need to confirm that Gson is a declared dependency and that `e` was really Gson. If it was not, field mapping could differ. A test should feed a sample response with errcode 0 and one with 1002 and check that the bean's errcode and list come through unchanged.